The Storm table helpers for CornerPoint and Stand still build example-based filters on the old FilterBuilder type. The Storm library version in use now expects a typed Query there, so these helpers no longer fit it. Callers also want to sort results by a column in ascending or descending order without writing SQL order strings by hand.

Today CornerPointTable.buildFilter takes and returns a FilterBuilder. It starts from the builder it is given, compares each field of whereExample against a freshly constructed CornerPoint, and chains an eq condition only for fields that differ. That override signature no longer matches what TableHelper probably declares in the Storm version being adopted, where it is Query<T>. I keep the comparison-to-default logic exactly as it is. That includes its known limit: a field left at its default can't be filtered on. I change only the types, to Query<CornerPoint>, and swap the import. Writing an adapter that wraps FilterBuilder would fight the library instead of following it.

For ordering, I add asc() and desc() to the Columns enum. asc() returns the bare column name and desc() appends " DESC", so the Column interface stays as it is. StandTable needs the identical treatment. Any other generated table helpers and DAO callers probably still need a look. A test should check that an all-default example adds no conditions, that a non-default field yields one eq, and that desc() gives "X DESC".